The recent-videos fragment's fields have been renamed, but the delete-video listener still uses the old names, so the build fails. It should use the fragment's current field names and behave exactly as before, deleting the media store row and scheduling the list update.

Today the click handler deletes the media store row whose "_data" matches the song path of the entry at fragment.recentVideos.get(fragment.selectedIndex). It then sends the media scanner broadcast and posts a RemoveVideoTask on the main looper 100 ms later, passing that same path. The fragment now exposes the list as arrList1 and the index as selectedPosition. Both reads here, the delete selection argument and str2, have to switch to those names. The meaning stays the same: the path still comes from the selected recent entry, not from file.

I could add accessors on the fragment under the old names instead. That would leave two names for one field, so I'll use the fields directly, as the other listeners do. PlayRecentVideoListener, RenameDialogClickListener, RemoveVideoOrWarnListener and RemoveVideoTask already use the new names, along with the adapter, container and view renames. Beyond compiling, a test should check that deleting a recent video removes the same store row and list entry as before.